The create engines pass bare numbers such as 4 and 12, and in one spot 2005, as the SQL type of bind parameters when they load activities and assignments or insert rows. A reader has to know the JDBC type codes by heart to see what each parameter is bound as. These call sites should name the JDBC type they mean, with no change to what gets bound or queried.

In the assignment create engine, both lookups by ActivityId build a PrmBindParam with the literal 4 as the type. One reads the resource types of the activity's existing assignments. The other loads the TotalPastPeriod labor and non-labor columns. The other create engines do the same with 12 for varchar and 2005 for CLOB. These numbers are the standard java.sql.Types codes: INTEGER is 4, VARCHAR is 12 and CLOB is 2005. So writing the named constants instead keeps the value that reaches the data layer exactly the same and makes the intent readable. I could add local constants, but that would repeat what the JDK already provides. I would rather use Types directly in every engine, including the comment in the view-preference engine that mentions 2005.

This file needs java.sql.Types imported, so I have to check it is there or add it. The Integer.valueOf parsing of the ObjectId stays as it is, so this is purely a naming cleanup. A test only needs to confirm that the same bind type codes still reach PrmBindParam and executeSelect, and that the activity and assignment loads return the same results as before.